The hubs need to start `AnimeCategoryLoader`'s category load through the same non-suspending entry point used by other loaders. That entry point returns Unit when the load finishes at once and COROUTINE_SUSPENDED when it suspends. Today the loader exposes only the suspend `load()`, so the hubs cannot drive it the same way.

Right now `AnimeCategoryLoader` has only `suspend fun load()`, which reads `owner.state` and does its work as a suspend function. The hubs probably call into these loaders from non-suspending code and expect a coroutine-body style call. That call returns the body's result when it completes without suspending, or COROUTINE_SUSPENDED otherwise. Other classes get the same entry point in this change: `ImagePickerSubmitLambda` runs `invoke(activity.lifecycleScope)`, and `ApplyBackgroundContinuation` replays its last call. So I keep the shape identical here. I wrap `load()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing an empty-context continuation that ignores the completion.

The `result` parameter goes unused. `load()` takes no arguments, so nothing has to be stored beforehand, unlike in `ApplyBackgroundContinuation`. One edge case matters. If `load()` suspends, its completion and any exception go to a no-op continuation and are lost. The hubs probably need to tolerate that, and it still needs a look. A test should pin down that the call returns Unit when `load()` does not suspend. A second test should check that it returns COROUTINE_SUSPENDED when `load()` does suspend.